Picking a GIF sticker from the sticker panel does nothing visible on the main camera screen today. The panel lists trending stickers, searches and pages correctly, but a chosen sticker never appears on the preview. There is also no way to take a sticker off again. What is wanted: tapping a sticker places it on the camera preview, and dragging it onto the delete area (tv_gif_delete) and releasing removes it. The delete area should show while the drag is over it. Without this, the sticker feature is unusable from the camera, which is where people actually use it.

Right now the sticker panel fragment stands on its own. Its existing test opens it, checks that trending stickers load, that typing "cat" issues a search with q set to that word, and that loading more asks for the next page at an offset 20 past the first. Nothing connects the selection to the main camera screen. The camera activity builds its Covers and observes a few lifecycle events, but it does not listen for a picked GIF and has no drag-to-delete handling.

The cause is that the selected GIF in ArGiphyMaterialViewModel never reaches the camera. My plan for the activity is to observe selectedGif. On a pick, it downloads the original GIF URL off the main thread with DownloadUtils, then on the UI thread sets the render rect to the whole root view. It records the delete button's rect in both cameraParams and the view model's giphyDeleteRect. For deletion I will reuse GifDeleteTouchHandler instead of writing new touch logic in the activity. It already expects an ArPresenterView and a CameraParamsModel holding the GIF count, delete area and pinch-zoom state. So the activity implements ArPresenter.ArPresenterView, keeps a CameraParamsModel, and sends its touch events through the handler. Duplicating hit-testing inside the activity would drift from the handler's behaviour, and the handler is probably already used elsewhere.

There are edge cases to handle. A media with no original URL should be ignored, and a failed download should simply leave the preview unchanged, not crash. The delete rect has to be measured after layout, so reading it on the UI thread once the download finishes is reasonable. If the preview only spans part of the root it would still need a look, but I am using the full root size for now. After a delete the view model must forget the GIF entirely, meaning no current rect and hasGiphy false, or the next touch could hit an invisible sticker.

Other pieces move with this. The activity needs getDeleteButtonRect exposed so the test can aim at the bin. The view model needs hasGiphy and getCurrentGifRect visible to the test, plus the rect update and delete plumbing. The layout must contain tv_gif_delete.

For the test I extend the existing fragment test instead of starting a new class. The server serves one trending sticker whose original URL points back at the local server, with the GIF body being the "GIF89a" header. Camera, audio and storage permissions are granted up front so CameraNewActivity can start under Robolectric. The native-loading pieces are shadowed with ShadowReLinker and ShadowMTModels, with their packages instrumented. Then the test adds the fragment over android.R.id.content and waits for one list child. It clicks that child and waits for hasGiphy.

The test then sends a down at the sticker's centre and a move to the bin's centre, and asserts the delete view is VISIBLE. An up at the bin follows, after which hasGiphy must be false and the current GIF rect null. The events are built with MotionEvent.obtain and recycled after dispatch through the activity, so the whole route from activity to handler to presenter view is covered. Workers.finish closes the test out.